PercentilesAggregation and PercentileRanksAggregation each carry their own word-for-word copy of two rules. One is the check that TDigest compression and the HDR number of significant value digits exclude each other, that compression is not negative and that digits fall between 0 and 5. The other decides which method (hdr, tdigest, or Elasticsearch's default) the settings select. Because they are duplicated, a fix or wording change in one copy can silently miss the other. The two aggregations should share one definition of these rules, and their validation messages and method choice should stay exactly as they are today.

Today both aggregation interfaces have a default `checkMethod()`, annotated with `@Value.Check`, that runs three `Preconditions.checkState` calls with the same messages. The first rejects having both compression and digits set. The second requires compression to be `>= 0`. The third requires digits to be from 0 to 5 inclusive. Both also have a default `getMethod()` that returns `Method.hdr` when digits is non-null, otherwise `Method.tdigest` when compression is non-null, otherwise null. The code matches in both files. The only thing wrong is that the same logic is kept in two places.

The rules belong to the method choice itself, so I'll put them on the `Method` enum nested in PercentileRanksAggregation as two static helpers. One helper validates a compression/digits pair. The other maps the pair to a method. They take the raw boxed values rather than an aggregation instance, so neither interface has to extend some shared supertype just for this. A common base interface is the other obvious option, but it would mean changing both type hierarchies for two small methods. PercentilesAggregation already refers to `Method` unqualified, so it probably shares this enum, and it can call the helpers directly. I'll check its imports to be sure. Once the logic moves out, PercentilesAggregation no longer needs its Guava `Preconditions` import. PercentileRanksAggregation still uses it inside the enum.

The edge cases must behave exactly as before. Both null passes the check and `of` returns null, meaning Elasticsearch's default. Digits alone gives hdr, because the branch order tests digits first. Compression of exactly 0 and digits of exactly 0 or 5 are accepted. Negative compression, digits of -1 or 6, and both values set all throw `IllegalStateException` with the same messages, including the formatted value. The digits condition relies on `&&` binding tighter than `||`, and I'll keep that expression unchanged so it cannot quietly shift.

Tests should cover both aggregations through their Immutables builders. Each should confirm that the invalid combinations still fail at build time with the expected messages, that the boundary values build, and that `getMethod()` returns hdr, tdigest or null for digits only, compression only and neither. Unit tests on `Method.check` and `Method.of` directly would pin the shared contract in one place.